The receiver that watches for system dialogs being closed, so it can tell a home-button press from opening recent apps, depends on a color/theme helper just to read a few string resources. That ties a broadcast receiver to an unrelated utility for something the activity it already holds can do itself. The home-key and recent-apps detection should keep working exactly as now, with no reliance on that helper.

Right now HomeButtonReceiver handles "android.intent.action.CLOSE_SYSTEM_DIALOGS". It reads the reason extra with a key from R.string.const_key_reason and compares the value against R.string.const_key_home_key and R.string.const_key_recent_apps. All three lookups go through ColorUtils.getString, passing this.activity cast to Context. Each lookup only resolves a string resource, and the receiver already holds an AppCompatActivity, so calling this.activity.getString directly gives the same strings. I then drop the ColorUtils import. I am not removing or changing ColorUtils itself, because other code may still call it, and that needs a separate look.

The behaviour must not change. The extra key and the reason values still come from the same resource IDs. The home branch still casts the activity to HomeMsgActivity and calls onGestureDetected(GestureType.HOME_BUTTON) when the cast is non-null. The recent-apps branch still only logs. A null intent still fails the action check. The one assumption is that this.activity is never null when a broadcast arrives. The old path passed it to the helper, which would probably have failed too, so this is no worse. A test should send the close-dialogs broadcast with the home-key reason and check that the gesture fires once. It should also check that the recent-apps reason does not fire the gesture, and that an unrelated action is ignored.